The new-message screen's organization category row is loosely typed. The view model exposes the selected organization as an untyped value, so the UI has to cast or accept `Any?`. The category callbacks also disagree on whether the value can be null. The selected organization should be a nullable `OrgId` end to end, with null meaning "my own contacts, no organization".

Right now `MessageViewModel` keeps `_selectedOrgInfo` as a `MutableStateFlow<Any?>` and exposes it as `StateFlow<Any?>`. The compiler therefore cannot check what the create-new-message screen receives. The category callbacks elsewhere don't agree with each other. The header profile takes a non-null `OrgId` and an `(Any?)` callback, while `OrgMemberListContent` takes `(OrgId) -> Unit`. Null is the real "no organization" state, because the contacts entry passes null, so `Any?` hides the one distinction that matters. I will type the flow as `OrgId?` and import `OrgId`.

Keeping the type nullable instead of adding a sentinel `OrgId` fits the existing convention, where clicking the account's own profile selects no organization. The callers need to change with it. `CreateNewMessageOrgProfile` should take `OrgId?` and `(OrgId?) -> Unit`. `OrgMemberListContent` should accept `(OrgId?) -> Unit` and render the header through that profile. The screen then maps `org?.id` into `onClickCategory`.

I still need to check that whatever writes `_selectedOrgInfo` actually assigns an `OrgId` or null and not an id string. The screen passes `org?.id` onward, so the view model's handler may receive an id rather than an `OrgId`, and that needs a look. A test should pin down that selecting the own-contacts entry leaves `selectedOrgInfo` null and that selecting an org sets that exact `OrgId`.